The no-internet toast runnable, which ApiClient posts through runOnUiThread, depends on opaque helpers: the activity is typed as n0.b.k.h and the message goes out through s.h.b.b.d0.d.k0. It should use standard AppCompat types and the project's readable toast helper, like the other no-network messages, so it is easier to follow and maintain.

Right now `NoInternetToast.run()` stores the `TrackedActivity` in a local typed as `n0.b.k.h`. It reads `R.string.nonet_black` from that activity's resources and null-checks it with `Intrinsics`. Then it hands the activity and the text to `s.h.b.b.d0.d.k0`. Neither name says what it does. `NoNetworkToast`, `LoginResponseHandler` and `CheckInClickListener2` are moving from that same `k0` call to `ViewUtils.showToast`, so this runnable should match them.

I'll type the local as `AppCompatActivity` and call `ViewUtils.showToast(it, msg)`. That needs imports for both. The message, the resource lookup and the null check stay as they are. I'm assuming `TrackedActivity` extends `AppCompatActivity`, so the widening assignment compiles, and that `showToast` takes a context and a string the way `k0` did. Both still need a look. A test should check that `run()` shows the `nonet_black` text once, on the UI thread.